When frame.conf is missing, dileberframe prints a stack trace and then "成功" (success), and it exits with status 0, so scripts and callers cannot tell the run failed. A failed config read should end the program with a non-zero exit status instead.

Right now `main` calls `readConf()` and catches `IOException` only to print the stack trace. It then falls through to print "成功" and exits normally. `readConf` throws `FileNotFoundException` when the conf file is absent, so a run with no config looks exactly like a good one. I want the catch block to exit with status 1, which also skips the success message. In `readConf`, I'm moving the `BufferedReader` into try-with-resources so the reader is closed whether the read finishes or throws. I'm not rethrowing or declaring `main` to throw, because that would tie the exit code to JVM behaviour; `System.exit(1)` gives a fixed status I can assert.

The test helper runs the program as a separate process and currently asserts exit 0 for every run. It needs to expect 1 when `conf` is null and 0 otherwise. The doc comment should say so. A test without conf should pin down exit 1 and probably that "成功" is absent from the output.